PageLookup's helpers are named a, b and an overloaded a(Context, ColoringPage). PageIndex adds its own a(page) wrapper and an a(context) overload. Callers can't tell what they return without reading them. Give them names that say what they return, so the adapters, MainActivity and tests read clearly.

PageLookup has three static helpers. a(page) builds the drawable name: the category lower-cased with Locale.US, an underscore, then the index. b(page) appends ".png" to give the thumbnail file name. a(context, page) returns a ColoringPage carrying the thumbnail's lastModified when files/images holds that thumbnail, and null otherwise. PageIndex wraps b in its own a(page) and also has a(context), which maps every saved page by thumbnail name. The overloading means PageLookup.a and PageIndex.a each do two unrelated things, which is easy to misread at call sites. I'll rename them to drawableName, thumbnailName and savedPage, and rename PageIndex.a(context) to savedPages. I'll drop the PageIndex.a(page) wrapper rather than rename it, so the thumbnail name has one home and GalleryAdapter calls PageLookup.thumbnailName directly.

The bodies stay as they are, so the behaviour doesn't change. Every caller needs updating: both adapters, PageIndex's own page check, MainActivity's toast, GalleryAdapter's doc comment, and SavedPagesTest. A test should still pin the drawable name, for example "floras_0" for the picked page.